The parsing helpers in AppLaunchUtils (readIntInRange, readSeekTable, writeTrieNode) take and throw types with unclear names, and their tests have to build those types too. Nobody can tell from a signature what reader, buffer or exception is involved. The helpers and their tests should work with the well-known library types they really deal with: a Moshi JSON reader and its data exception, a media ParsableByteArray, and okio buffers and byte strings. Behaviour must not change. That means the same range check and error message text, the same seek-table end position, and the same trie bytes.

Right now readIntInRange takes a reader of type v9.y_2 and gets an int from it with m(). When the value is outside the inclusive bounds it throws androidx.fragment.app.u_2, and the message uses the path from i(). readSeekTable works on k1.t_2. It calls H to skip, x to read the size, o to read longs, and reads the public field b for the position. writeTrieNode takes pc.h_2 as the writer and pc.k_2 entries, and checks their length with e(). None of these names tell a reader anything, so I am moving the signatures to JsonReader and JsonDataException, ParsableByteArray (skipBytes, readUnsignedInt24, readLong, getPosition), and okio Buffer and ByteString. The tests in LibraryCallsTest have to follow, because they build these arguments directly.

For the JSON test, a Moshi reader is made from a Buffer holding the UTF-8 text. Unlike the old reader, it has to be positioned before a value can be read. So the test calls beginObject, then nextName before each readIntInRange call, so that nextInt lands on 3 and then on 12. The failure message still has to read exactly "Expected a score but was 12 at path $.away". getPath after nextInt on the "away" value should give $.away, so the expected string stays the same. For the array case the test calls beginArray and uses nextInt to consume the 4, and readIntInRange(list, "seven", 7, 7) then checks that a range with equal bounds still accepts 7. readIntInRange now declares IOException. The assertThrows lambda can throw anything, but the enclosing test method probably needs a throws clause, and I still need to look at its signature.

For the seek table, the helper builds a 60-byte buffer. It holds a byte 3 and a byte 0, then the short 54, so skipping one byte and reading an unsigned 24-bit value gives 54. The position after the header is 4, so the end position is 58. The entries are 18 bytes each: a long offset, a long size, and a 2-byte gap. The test has to pin down that the position ends at 58 through getPosition, both for a full table of 100, 200 and 300 and for one cut short by an offset of -1. In the early-stop case the arrays must hold only the entry read so far, 100 and 10, and the final skip must still carry the reader to the recorded end.

For the trie, the entries become ByteString.of over each string's bytes, and the output is a fresh Buffer. Its bytes come out through readByteArray in place of toByteArray. That call drains the buffer, which is fine here because the test reads it exactly once before wrapping the bytes as ints. The size check against limit now goes through ByteString.size(), and with a limit of 0 every entry passes.

Other places in the project that call these three helpers, or that catch the old exception type, probably need the same change. I have to check them, because the compiler will catch mismatched argument types and an unhandled IOException, but not a catch block left on an exception type the helper no longer throws. The tests should keep asserting the exact message, the end position of 58, and the trie words, so that any drift in behaviour shows up.